The sticky brand-search tab layout has had its view IDs renamed to follow the project's naming convention. The sub-tab RecyclerView's ID is now subTabLayout. The holder that binds this layout still refers to the old name, so the module no longer compiles. It needs to use the new binding property.

SubTabViewHolder reaches the sub-tab RecyclerView through CateBrandSearchStickyTabBinding in two places. One is the selection callback, which sets tabAdapter.tabEntity and then calls smoothScrollToPosition(targetIndex, false). The other is the private subTabRecyclerView field, which is cast to RecyclerView and returned through the recyclerView override. Both use binding.layoutSubTab. The XML ID was renamed, so the generated binding now exposes subTabLayout and the old property is gone. BrandSearchStickyHolder is being moved to subTabLayout in the same way, along with its tvTabName and layoutSearchBar renames.

The fix is a straight rename to binding.subTabLayout in both places. Behaviour stays the same: the same view, the same scroll call and the same false argument. I'll leave the redundant cast alone to keep the change minimal. I still need to search the project for any other references to layoutSubTab. The main check is that the build compiles. A quick test should confirm that choosing a sub-tab still scrolls the strip to the target index.